Two cities both filed under "#" in the city chooser should compare as equal, so sorting stays consistent. The personal-centre test is flaky because it can catch the nickname before it is final. When the splash auto-login gets an unparseable reply, it should count as a network error and send the user to the login screen.

The city-chooser test already checks the sorted order "北京市广州市上海市深圳市", but it never compares two entries whose sort letter is "#". That case is where a comparator most likely breaks the equal-means-zero rule. If it does, the sort can throw or give an unstable order. So I need to check how CityComparator handles two "#" values and make it return 0. I will pin this down by comparing two CityModel objects that both have "#" and expecting 0.

In the personal-centre test, the current code waits until the nickname is non-empty and then asserts "小明". The field can probably hold some other text before the stored user map is applied, so that check races. I will wait for the exact text instead. Separately, the splash login path needs a look. An HTML body returned with status 200 should be treated like a failed request: it should toast "网络错误" and start UserLoginActivity, not crash or hang. A companion test serves such a page from a local server to cover this.